The test classes are named and documented after numbered "jobs": jobs 12 to 16, jobs 1 to 11, 17 and 18. Those numbers mean nothing to a reader and break as soon as the list changes. The tests should be named and described by the screens they cover, so they stay clear and durable.

ScreensJobsTest's class comment lists "Jobs 12 to 16" before naming the info, help, custom mode list and mode editor screens. It also imports drawableOf statically from MainScreenJobsTest. That class carries the same kind of numbering ("Jobs 1 to 11, 17 and 18"). RulesTest's comment speaks of "the rules the jobs rest on". The job numbers probably came from some planning list and add nothing for someone reading the tests. I'm dropping them and naming each class after what it exercises: ScreensTest and MainScreenTest.

Renaming a Java class also means renaming its file. Because this class reaches into MainScreenTest for drawableOf, the static import has to follow that rename, or compilation breaks. The RulesTest comment changes to say "screens" instead of "jobs", so no stray reference is left. I still need to search for any other mention of the old class names, such as build filters or docs. No test behaviour changes; the suite should simply compile and pass under the new names.